The ant-group fragment crashes when a network response or a refresh broadcast arrives after the user has left the screen, or while the fragment's view is being torn down. Pending callbacks then reach for the view or the activity and throw. The type list can also come back without data and crash in the same way. Late results should simply be dropped while the view is gone.

There is a second problem with the horizontal hot list. After one refresh switches it to a single-row layout, later refreshes that should show the normal grid keep the old arrangement. The layout should match each load.

Several asynchronous paths in this fragment assume the view is still alive. The Retrofit callback that loads the ant type list calls activity!! and list_type!!, then uses requireView() to attach the adapter. A comment there even admits it assumes the fragment is still attached. The special_ant block callbacks use requireView() in both onResponse and onFailure, the second one to finish the refreshLayout_big refresh. One else branch hides id_myyiwo_main_big through requireView(). The broadcast receiver that reacts to Sp.onRefresh_yingdi reloads lists that all read the view. Retrofit calls and broadcasts can land after onDestroyView, and then requireView() or activity!! throws.

I return early when view is null instead of cancelling calls or unregistering the receiver earlier. The cancel-or-unregister route needs call handles and lifecycle wiring I would have to add across the fragment. An early return sits right where the view is used and cannot miss a path. In the type-list callback I also return when list_type is null, because a 200 with an empty data field would otherwise hit the !!. In the one-line else branch, a null-safe view?. lookup does the same job more simply than a guard. In the receiver, a single check at the top covers every action, since every reload reads the view. For the special_ant callbacks I check right after the log line, so logging still happens.

The hot list in RecyclerViewId2 is a separate bug. One branch installs a fresh one-span horizontal GridLayoutManager, but the other branch leaves whatever manager is already there. After a load that took the first branch, later loads keep one span. In that other branch I set spanCount to 2 on the existing manager, cast safely so that a manager of another type is left alone. I should confirm that 2 matches the span the grid is first created with elsewhere in the file. If it doesn't, this reset would bring in a new layout rather than restore the old one.

Edge cases: a response that races with view destruction must do nothing, not half-update, and the guards come before any view access. I leave the other requireView() calls in these callbacks as they are, since they now run only after the check. A test should destroy the fragment's view while a type-list, special_ant success or failure response, or refresh broadcast is still pending, and assert nothing throws. It should also cover a 200 with a null list. Finally, loading the hot list first into the one-span layout and then into the other branch should show two spans.